The field holding the maximum inbound response size in the abstract config class is `m_lMaxInboundResponseSizeLimit`. Its `l` prefix suggests a long, but it is an int. The name should follow the project's Hungarian-style prefix convention so the declared type is obvious, and behaviour must not change.

Right now `AbstractRennoTiaConfig` declares `private int m_lMaxInboundResponseSizeLimit`, defaulting to 4*1024*1024 (commented as 4MB). `setMaxInboundResponseSizeLimit(int)` writes it and `getMaxInboundResponseSize()` returns it. The `l` prefix elsewhere marks longs, for example `m_lHealthCheckTimeout` in the pool, while ints use `n`, as in `m_nExpectedPoolSize`. So the current name misstates the type. I rename the field to `m_nMaxInboundResponseSizeLimit`. I keep the int type rather than widening it to long, because the public setter and the overridden getter both use int, and changing the interface contract is out of scope.

The field is private, so only this class refers to it directly: the declaration, the setter and the getter. I'll still search the project for reflective lookups by the field name, since tests probably read private fields through a helper, as one does with pool fields. No behaviour changes. A test can pin down that the default stays 4*1024*1024 and that the setter's value comes back from the getter.